The generated message classes in the Oculus remote desktop telemetry protos extend GeneratedMessageLite with a bare `Builder` type argument. That name can be ambiguous or fail to resolve where it appears. The builder type parameter should refer to each message's own nested Builder, so that the classes compile reliably.

Right now OculusRemoteDesktopPairing is declared as extending GeneratedMessageLite<OculusRemoteDesktopPairing, Builder>. That type argument sits in the class header, ahead of the class body where the nested Builder is defined. How a bare `Builder` resolves there probably depends on what else is in scope, such as imports or GeneratedMessageLite's own nested Builder. That is fragile, and it can bind to the wrong type or fail outright. OculusMrdsServiceEvents and OculusRemoteDesktopPanelAppUserEvent have the same header, so all three should get the same fix.

The smallest fix that is clearly correct is to qualify the argument as OculusRemoteDesktopPairing.Builder, and the same for each sibling class. I could rename the nested class or add an import instead. Renaming, though, would affect every caller of newBuilder and toBuilder, and an import doesn't fit a nested type of the class itself. Qualifying the name keeps the public API the same. A compile check of these proto classes should show that each message's builder round-trips as its own nested Builder type.